In MusicActivityComponent, the field holding provider571 has the opaque name lMProvider. That makes it hard to tell what it supplies when reading or wiring the component. It should carry a descriptive name matching its role, as commentsStreamFactoryProvider and commentsFormatterFactoryProvider already do.

The component declares a public bniy field named lMProvider. The initialization block assigns provider571 to it, and the static accessor lMProviderOf returns it. Nearby fields have already been given meaningful names, such as commentsStreamFactoryProvider and commentsFormatterFactoryProvider. This one is still unclear. From what provider571 supplies, it probably builds the shorts overlay, so I am renaming the field to shortsOverlayFactoryProvider. The type, the assignment from provider571 and the accessor's behaviour all stay the same.

I am keeping the accessor named lMProviderOf. Callers elsewhere may reach the provider through that static method, and I don't want to widen the rename, so only the field declaration, its assignment and the accessor body change. Other code may still reference the lMProvider field directly because it is public. I still need to search the project for such uses, since they would stop compiling. A check should confirm that lMProviderOf returns the same provider571 instance as before.